Several provider fields in the ads dependency component have names that don't match what they hold. The set of slot listeners is called bannerSetProvider, the tracking emitter is adapterProvider, the log emitter is scriptProvider, and the render, bundle, log and prefs listener sets are named after opener, vast, debug and socket. The accessor that returns the InspectorHolder is called getIdentity. This makes the wiring hard to read and easy to misuse. I want these names to describe what each field or accessor actually provides, with no change in behaviour, and with every caller updated to match.

The component builds each emitter the same way. It creates a SetProviderBuilder, adds the individual and collection providers for one listener type, stores the built set in a field, passes that set to an emitter factory, and wraps the result in a CachingProvider unless it is one already. The wiring is sound. The problem is the field names, which seem to come from one member of a set rather than from the set itself. The slot listener set lands in bannerSetProvider, although bannerProvider is only one entry in it. The render listener set lands in openerSetProvider, the bundle set in vastSetProvider, the log set in debugSetProvider and the prefs set in socketSetProvider, while socketProvider is just one prefs listener. The emitters have the same issue. TrackingEmitter sits in adapterProvider and LogEmitter in scriptProvider. The scriptProvider name is especially confusing because scriptWriterProvider and scriptReaderProvider sit right beside it and are prefs listeners, not logging.

I'll rename each field after the type it provides. That gives slotSetProvider, renderSetProvider, bundleSetProvider, logSetProvider and prefsSetProvider for the listener sets, and trackingEmitterProvider and logEmitterProvider for the emitters. This follows names already in the class, such as trackerSetProvider, hiderSetProvider and rendererProvider, which describe their contents. The other choice would be to rename only the emitters and leave the sets alone. But the sets are public fields, and a half-consistent scheme would leave the same trap in place. The local variables in the builder method, like slotListenerSet and renderListenerSet, are already well named, so the new field names can simply match them.

The getIdentity override returns this.inspectorHolder.get() with the return type InspectorHolder. Nothing about "identity" shows up in what it does. I'll rename it getInspectorHolder. Because it carries @Override, BaseAdsComponent, or whatever declares it above, must be renamed too, along with every call site of getIdentity. I'll search the project for those rather than assume where they are. The comment on getLogger names scriptProvider, so it needs to say logEmitterProvider.

Every field here is public, so code outside this class may read them directly. Before I rename I need to search for references to bannerSetProvider, adapterProvider, openerSetProvider, vastSetProvider, debugSetProvider, scriptProvider and socketSetProvider elsewhere. One reference inside this class is easy to miss. LeaveListenerFactory receives the tracking emitter provider, so its argument must become this.trackingEmitterProvider. Otherwise the build fails, or worse, picks up another field of the same name.

Ordering is the edge case to watch. Each set is assigned inside a cast expression and then consumed on the next line. If I rename the target without keeping the assignment in that same expression, the factory would get an unassigned field. I'll keep the pattern exactly and change only the identifier. The CachingProvider wrapping, the builder sizes and the order in which providers are added all stay as they are, so the composition of the sets doesn't change.

For tests, the compiler catches most of this, since any caller still using an old name fails to build. A small test is still worthwhile. It should build the component, check that getInspectorHolder returns the bound InspectorHolder, and check that getLogger returns the same LogEmitter instance on repeated calls, which pins the caching. If there's a test that resolves the slot, render, bundle, log and prefs emitters and checks they still reach their registered listeners, it should pass unchanged, confirming the rename didn't swap any wiring.